On the agent user list screen, searching for a keyword, clearing the box and then typing the same keyword again shows the full list instead of search results. Failures while loading the list also give no feedback. Repeat searches should work, and the user should see when loading fails.

In `afterTextChanged`, a search runs only when the text is valid and differs from `lastKeyword`. Otherwise `getBuySaleDetail(null)` loads the full list. `lastKeyword` is written only in the search branch. So after "abc" is searched and the box is cleared, the full list loads but `lastKeyword` still holds "abc". Typing "abc" again matches `lastKeyword` and falls into the full-list branch. My fix is to set `lastKeyword` to null whenever the full list is requested, so that the remembered keyword matches what is displayed. Resetting it in the search branch instead would break nothing, but it would not fix this case. I will also update the comment above the condition. A test should type a keyword, clear it, type the same keyword again, and check that a keyword request is sent.

The request callback is silent in two places: the JSONException catch only prints the stack trace, and `onBussinessException` is empty. I will toast "获取经纪人失败" on a parse failure and toast the server's `errorMessage` on a business exception. The server message could be empty, and that probably needs a look.